The biller landing screen and several related screens refer to resources through nested classes of R that the build does not generate: R.Ids, R.Strings, R.Styles, R.Layouts, and in one binding class an unclear R.j. The generated resource class uses the standard lowercase groups (id, string, style, layout), so these references fail to resolve and the module probably does not compile. Every view-id, string, style and layout reference in the affected activities and their view-binding classes should point at the standard resource groups, so the screens build and bind their views again.

Right now the binding constructor for BillersLandingActivity looks up ten views (rvBillers, noResultsLayout, toolbar, ivStatusEnq, ivYouTubeIcon, toolbarHeader, toolbarSubHeader, searchError, ivBackButton, tvErrorMsg) with Utils.findRequiredViewAsType, passing ids from R.Ids. The activity itself uses the same R.Ids in its @BindView annotations, R.Strings for dialog and error text, R.Styles for the theme and R.Layouts for setContentView. None of these group names match the resource class that the Android build generates, which nests id, string, style and layout in lowercase. Where the odd names came from is unclear; what matters is that they don't resolve.

The fix is a pure reference rename: R.Ids becomes R.id, R.Strings becomes R.string, R.Styles becomes R.style, R.Layouts becomes R.layout. The resource names after the dot stay exactly as they are (rv_billers, no_res_found_screen, tv_msg_body, exit_txn, UIAppTheme_NoActionbar, activity_billers_landing and so on), as do the field descriptions and expected view types, so the failure messages and type checks of findRequiredViewAsType behave as before. I'd rather not add a shim class named Ids or Strings that forwards to R, because that hides the mismatch and keeps two ways of naming the same resource; pointing straight at the generated groups is simpler and what every other Android tool expects.

The same mismatch runs through other screens, so they change together: CMSLandingActivity, GenericSearchActivity, SETUAuthenticationDetailsActivity and their binding classes use R.Ids, and SETUAmountToPayActivity's binding uses R.j, which from its field lookups (iv_partner_logo, et_amount_to_pay and the rest) is clearly meant as the id group, so it becomes R.id too. The binding classes must agree with the @BindView ids in their activities, so both sides move in step. Other files may carry the same pattern and still need a search for R.Ids, R.Strings, R.Styles, R.Layouts and R.j. I also need to confirm each referenced resource name actually exists in the resource files; the rename only helps if, say, tv_sry_msg and toolbar_sub_header are defined.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that launches BillersLandingActivity should pin down that the layout inflates with the theme applied and that ButterKnife.bind succeeds, meaning every required view is found with the expected type. A back-press test confirming the exit dialog shows the exit_txn and do_you_cancel_txn text would cover the string references.